The fields of PlayingData have names that say the wrong thing. The one called contentId holds a chapter or track index. The one called currentChapterDuration holds a playback position, not a duration. The isPlaying and isFinished flags and the plain speed field are also unclear. Anyone reading the code that saves listening progress in AudioService can easily put a value in the wrong slot. Please give these fields names that match what they store, and update every place that builds or reads them. Saved progress must behave exactly as it does today.

When playback progress is saved, AudioService builds a PlayingData in one of three branches. For a chapter id, the chapter index goes into contentId, the position into currentChapterDuration, and currentChapterPeriod is 0. For a curated collection track, the track index goes into contentId, the position is stored the same way, and the day number is kept. For whole content, contentId is 0, the position moves into currentChapterPeriod, and currentChapterDuration is 0. Every branch sets isPlaying and isFinished to true and passes the player speed as a Double. The comment above the branches has to explain this field swapping because the names don't convey it.

I'm renaming the fields rather than just adding comments, because the confusion comes from the names themselves. The new names are chapterIndex, lastPosition, chapterPosition, isActive, isListened and playbackSpeed. The calls already use named arguments, so this is a change of labels. Each branch must keep exactly the values it passes today, including 0L versus the position and null versus dayNumber, and the comment must use the new names.

PlayingData's declaration and every other place that constructs or reads it have to be renamed as well. PlaybackManager and the session callback also touch playing data and need checking. One risk still needs a look: if PlayingData is serialized, for example to preferences or an API, its JSON keys must stay the same, or previously saved progress will stop loading. A test should build the three cases and check each field, and it should round-trip a serialized instance to confirm the keys have not changed.